In ManagerUtils, the methods that build a file's "size, date" label put the formatted date into a temporary variable only to return it on the next line. This is needless noise. Return the value directly. Behaviour must stay exactly the same, matching similar cleanups elsewhere in the codebase.

ManagerUtils has two places that build the subtitle text for a file. Both first check whether sizestring is empty. If it is, each one calls DeviceUtils.formatDateTime with a Date made from getLastModified(), stores the result in a local dateString, and returns that local on the next line. In the first method the file is reached through item.file; in the second it is file. The local adds nothing, and the same pattern is being removed from ManagerPreferences, SmbSyncUtil and DocumentSession, so I'm folding these returns into a single expression.

I'm keeping the else branches as they are, since there dateString is used in the concatenation sizestring + ", " + dateString. The empty-size path still returns only the date, with no separator, so the comment about unknown sizes stays true. No callers change. A test should check that an empty size string gives just the formatted date, and that a non-empty one gives "size, date" exactly as it does now.